The text that shows a typed or picked timer length (hours, minutes, seconds) comes from an instance method on the main alarm activity with a misleading name, `createTimerTestString`. Only code that holds that activity object can reach it. The same formatting is needed wherever a duration is shown, including the quick-timer input dialogs. So it should be an activity-level helper that takes the context as an argument, with a name that says what it does. The displayed text and the OK button behaviour in the timer input dialogs must not change.

TimeInputTextWatcher reacts to each edit of the digit field. It splits the string by length:
- one or two digits are seconds;
- three or four digits are minutes and seconds;
- five or six digits are hours, minutes and seconds.
It then sets the display text through activity.createTimerTestString(h, m, s) and enables or disables OK. OK stays off when:
- the value is zero;
- two digits reach 60 or more;
- minutes or seconds reach 60 with four or more digits;
- hours reach 24 with six digits.
HourPickerChangeListener uses the same instance call to build its label from the time picker. Both callers use the activity only as the owner of this formatter.

Formatting a duration probably needs nothing from the activity except resources for the unit strings. Tying it to an instance method means every caller must carry a SmartAlarmActivity reference just to print "h m s". I plan to make it a static helper on SmartAlarmActivity, formatDurationText(context, h, m, s), and pass the activity in as the context. That keeps the callers' existing reference working while making the dependency explicit. I still need to check the current body for any reads of instance fields, such as colour or locale settings held on the activity, that would have to become parameters.

I could simply rename the instance method, but that keeps callers bound to having the activity. I could also move it to a separate utility class, but keeping it on SmartAlarmActivity keeps the change small and leaves the formatting with the screen that owns the strings. In the watcher each branch keeps its parsing and validation exactly as now. Only the target of the display call changes, so OK enabling cannot shift.

One edge case matters. The watcher deliberately shows values it refuses. "75" is displayed as 0 h 0 min 75 s while OK stays disabled. The helper must therefore print the numbers as given, without normalising seconds over 59 into minutes, just as the old method presumably did. Empty input must still show a zero duration. Three- and four-digit input such as "000" must still display as zero minutes and zero seconds.

Beyond this file, HourPickerChangeListener switches to the new call. I need to search the project for any other createTimerTestString callers, move them over, and then delete the old method so two formatters cannot drift apart.

A test should cover the following:
- The helper returns the same text the old method produced for (0,0,0), (0,0,75), (0,1,23), (1,23,45) and (23,59,59).
- Typing "", "0", "75", "59", "000", "6000", "12345" and "240000" into the watcher gives the expected display text.
- In those same cases, OK enabled is false, false, false, true, false, false, true and false.